The byte arrays that are sent to the device to put a chip into OTA update mode, or to take it out again, currently have names like cmd1Param1 and cmd2Param2. The names say nothing about what the arrays do. Anyone reading the JL OTA flow, or the other OTA flow, has to work out the byte layout to tell whether a call enters or leaves update mode, and for which chip. These constants should get names that say which chip they target and whether they enter or leave update mode. Behaviour must stay the same.

Right now JlOtaHunter sends cmd1Param1 in both the success and the error callback of queryMandatoryUpdate, then posts startJlOta 500 ms later. In onError and onStopOTA it removes the gatt listener and sends cmd1Param2. The byte arrays show what these mean. The middle byte is the chip, 0x01 to 0x03. The last byte is 0x01 to enter update mode and 0x02 to leave it. So cmd1Param1 means "enter OTA on chip 1" and cmd1Param2 means "leave OTA on chip 1". The names hide this, and so do the comments next to the calls.

I'll rename the six arrays to enterOtaChipN and leaveOtaChipN and keep the bytes exactly as they are. I'll also add a short comment in BleCommands that explains the layout. I could leave the names alone and only add comments at each call site, but the vague names would still appear in OtaHunter's branching logic, where choosing between chip 2 and chip 3 is the whole point. Renaming fixes it everywhere at once.

Other places need updating too. OtaHunter uses the chip-2 and chip-3 variants, and its comments about mode 2 and retryCount mention the old names. The javadoc on BleController.sendCommand describes the arrays as cmdXParamY. The comments in this file should say enterOtaChip1 and leaveOtaChip1. I should search the project for any other references that still need a look. A test should pin each renamed array to its original bytes. It should also check that the JL flow still sends the chip-1 enter array before it starts, and the chip-1 leave array on both error and stop.